Several lookup and update paths in KeyedCollection cast values to the generic parameters TKey and TItem even where the value probably already has that type. The casts do nothing at run time, but they add noise and can produce compiler warnings that hide real ones. The class should compile without these needless casts, and every method should behave exactly as it does now.

In containsKey, the tryGetValue path, the keyed get, the key-change path and the index setter, arguments bound for the dictionary get an explicit (TKey) or (TItem) cast. In containsKey, the keyed get and tryGetValue, key is already declared TKey, so the cast is redundant. Because of erasure, a cast to a type variable is never checked at run time, so it is pure noise and likely the source of warnings. The setter's value and the key-change path's newKey are probably already TItem and TKey as well. I need to check their declared types before dropping those casts, because if value is typed Object the call would no longer compile.

I could put a suppression annotation on the class, but that would also hide real unchecked casts elsewhere. Removing the casts that add nothing is the narrower fix. I leave removeKey((TKey) oldKey) as it is for now. It is unclear whether oldKey is declared TKey, and I should look at it before touching it. Getting it wrong there would break neither compilation nor behavior, since dict is a raw Dictionary. The local dict is a raw Dictionary, so arguments passed to it need no casts at all. The field this.dictionary may be typed more precisely, and the arguments still have to match it.

No run-time behavior should change. A stored null still surfaces as KeyNotFoundException in get. The setter still restores the old entry when the add throws. tryGetValue still returns its out value through args[0]. Tests should pin exactly these points, plus containsKey with and without a dictionary and a key change that fails with ArgumentException. The existing tests should pass unchanged, and the build should show fewer unchecked warnings.